The car-loan list adapters (MyAllCheDaiAdapter and CheDaiHuanKuanAdapter) accept their data through setData as a list of MainOrigin, even though their rows are loan car orders. Callers holding loan order lists should be able to pass them directly, with the types matching what the rows actually display.

Right now MyAllCheDaiAdapter.setData takes a List<MainOrigin> and just stores it in data. The class already imports LoanCarOrderEntity, so the rows probably read loan-order fields. That means the declared parameter type doesn't match what the adapter works with, and callers either can't pass their loan-order lists or have to bend types to do it. The fix is to make setData take List<LoanCarOrderEntity> and drop the MainOrigin import once nothing else in the file uses it. I'd rather tighten the signature than cast inside getView, so a mismatch shows up at compile time instead of as a runtime cast failure.

The data field's declared type, and any casts from it, still need a look to make sure they agree with the new parameter. CheDaiHuanKuanAdapter has the same signature, so I'll change it the same way to keep the two consistent. Every caller of either setData has to be checked so it passes a LoanCarOrderEntity list. The behaviour stays the same: setData only swaps the reference, and the caller still has to call notifyDataSetChanged(). A test should check that after setData plus notify, getCount and getItem reflect the new list.